The Python HTML data miner is hard to read because its local names say nothing about what they hold. The nested loops use e2, e3 and e4 for the method table, each method heading and each returns entry. The catalog helper takes a parameter called returnType0 and builds a list called md. Anyone following the XPath steps has to keep track of which element is which. The class should read clearly, with names that describe their contents, and it should stay consistent with the Dart and Java miners, which get the same cleanup. Behaviour must not change.

Today the Python miner selects every table holding a "Method Details" element. For each such table it takes all h3 elements after the table whose class is epydoc or summary-sig-name, up to the end of the document but not those inside the table, and reads the method name from each heading's text. From each heading it follows an XPath to the next "Returns:" marker, stopping at the next h3, and takes the following dd as the return text. After that, addToClassCatalog unwraps Future<T> to T. It prints a line padded with rightPad to 100 columns. If neither the unresolved package nor the unresolved class placeholder is present, it adds a single MethodDeclaration to the class catalog. All of that logic is sound. The only problem is naming. The loop variables e2, e3 and e4 are numbered by how deeply they are nested, not by what they hold. The same goes for returnType0, which only marks that it comes before returnType.

I'm going to rename in place and leave the code's shape alone. e2 becomes methodTable, e3 becomes methodHeading, and e4 becomes returnsEntry, each taken from the XPath that produces it. In addToClassCatalog, returnType0 becomes declaredReturnType. That sets it apart from the unwrapped returnType the method actually records. md becomes mdList. I could extract the XPath expressions into named helpers or constants, but that would move logic around in what should be a pure readability change, so I'm not doing it. The Future unwrapping also stays as it is. It cuts at the last ">" and then after the first "<", and changing that is outside this task.

Edge cases matter only because the rename has to be exact. Every use of each old name must be replaced, including the substringBeforeLast/substringAfter call and the else branch that assigns returnType. The new names must not clash with locals already in scope, such as methodText, methodName, returnText and returnType. declaredReturnType is a new name in this method, so it can't shadow returnType. The existing comments stay where they are, including the one saying the following:: axis runs to the end of the document.

The Dart and Java miners share the same pattern, and I'm changing them together with this class. Dart has an identical addToClassCatalog, and a comment there refers to returnType0, so that comment needs updating too. Java gets descriptive loop names such as pathMatch, titleMatch, methodRow and link, and part1 becomes returnTypeAndName, along with the comment that mentions part1. Keeping the three classes on the same vocabulary makes them easier to compare.

No new behaviour needs a test. The useful check is a regression test: run the Python miner on a sample epydoc page before and after the change, and assert that the printed pseudo-names and the catalog entries are identical. Include a "Future<bytes>" return so the unwrapping path is covered, and an unresolved path so the skip branch is covered.